When the system destroys and rebuilds the TV A2 fragment, for example after process death or a configuration change, the device it controls is lost. getInstance keeps the device in a field and not in the arguments, so a recreated fragment starts without one. The fragment should get its device back after being recreated, so the screen keeps working instead of running with no device.

Today getInstance stores devicesBean in an instance field, and the factory's doc comment says it does not go into the arguments bundle. Only "loadStatus", "loadErrorType" and "subVersion" ride in the arguments. When the framework recreates the fragment, it calls the no-arg constructor and restores the arguments but never the field. So devicesBean is null in onCreate and in everything after it. I could move the bean into the arguments, but that changes the factory contract that the comment describes. The bean would also need to be Parcelable or Serializable, and I can't be sure of that. The class already uses JSON (fastjson), so I'll serialize the bean to a string in onSaveInstanceState under the key "devicesBean".

In onCreate I'll parse it back with JSON.parseObject, but only when the field is still null, the saved state is present, and the string exists. On a normal first creation nothing is overwritten, and a missing key is skipped. The restore has to run in onCreate, before EventBus registration and before any view setup reads the bean. The doc comment on getInstance should note that onSaveInstanceState now keeps the bean. A test should recreate the fragment with saved state and check that devicesBean comes back equal to the original, and also check that a fresh instance with no saved state behaves as it did before.